Screens that implement MainIndexContract.View2 must each implement showError, even when they have no error display, which forces empty stubs into every implementer. Only the screens that actually show errors should have to provide it; the others should compile without it.

Right now View2 in MainIndexContract declares showMainIndex and showError as abstract, while toast already has an empty default body. Every screen that implements View2 therefore has to write showError, even when it has nowhere to show an error and leaves the body empty. The same problem shows up across the other contract interfaces, such as GreatThingContract, StockDetailContract and WebViewContract, so I am applying one consistent rule: a member that only some implementers need gets an empty default body.

Here that means giving showError a no-op default, just like toast. showMainIndex stays abstract because every screen exists to display the index, and loadMainIndex stays abstract on Presenter for the same reason. I am also adding a short doc comment on View2 and Presenter that states the rule, so later readers see why some members have defaults. Screens that already override showError behave the same as before. The catch is that a screen which forgets to override it now drops errors silently, so a quick check is worthwhile. A compile check is enough to confirm that implementers without showError now build, and it should also confirm that showMainIndex is still required.